The photo recovery scan no longer lines up with the directory scanner it drives. The step that seeds a scan from the media store and the storage root, and that resumes a paused scan, still uses the scanner's old flags, fields and entry point, and an old logging helper. Starting a fresh scan should clear any stop request, reset pause, install a new filter and queue the root's entries. Resuming should continue the walk from the remaining queue. That keeps recovery results appearing and lets a paused scan pick up where it stopped.

Right now, when a scan exists, is not finished and is paused, this code clears paused and calls notifyListener with the stored callback. Otherwise it resets running and paused, installs a new ScanCallback as callback, records a start time and registers MimeUtil's magic detector. It then queries the media store through scanner.context, collecting paths and ids into insertion-ordered sets. Finally it adds the entries of scanner.dir to scanner.results, calls notifyListener, and logs the total time through Logger.log from app.common. The scanner now names these things differently: the stop flag is stopRequested, the callback slot is filter, the context is scope, the directory is root, the work queue is pending, and the walk is started with scanDirectory. Logging moves to the logDebug function in app.common2.

I plan to keep this class a thin driver and point each access at the scanner's current member. I don't want compatibility aliases on the scanner, because they would keep two names for one piece of state alive. The mapping needs care in two places. The old running = false is really a stop flag, so a fresh scan has to clear stopRequested. Resuming must call scanDirectory with the existing filter rather than rebuilding anything, so the queued entries are walked from where they stopped. A null from listFiles still adds nothing, and the walk is started anyway.

The new Robolectric test gates the fake media store query with a latch. I want it to pin down three behaviours. A fresh scan picks up images both from the media store and from the root. Pause followed by resume finishes the queue without rescanning. The finished flag is set only once pending is empty. Other callers of the old scanner names probably need the same update.